Finding the programme on air makes the app's station clock run fast. Every lookup that finds a current programme pushes the clock further ahead, so later lookups and alarms drift. Separately, the check for a time slot that crosses the day boundary wrongly reports hours outside the slot, such as 2:00 for 4:00–7:00, and misses late minutes inside it.

The clock code adds the device time elapsed since `lastTimeCheck` to `myLocalTime`, but it only moves `lastTimeCheck` forward at the end of the method. In `getCurrentProgram` and its sibling lookup, that update sits after the search loops, so any early return on a match skips it. The next call then adds the same interval again. In the wake-up scheduling method the update sits inside a branch near the alarm setup, so other paths also skip it. I am moving the update to right after the addition in all three places. That way every exit adds only the time since the previous call, and I do not have to touch each return path. The test records how far the offline clock is ahead of the device, sleeps, calls `getCurrentProgram(0)` three times, and expects the offset to stay the same within 50 ms.

`timeInBetweenDayChangingDay` always adds 24 to the end and check hours. It should add 24 only when an hour falls before the start hour, and the end-hour minute check should compare against the shifted end. I am asserting that 2:00 is outside 4:00–7:00 and that 7:15 is inside 4:00–7:30.